Tests that tap objects on the match board are flaky. The challenge squirrel sometimes sits over an object, so the tap catches the squirrel instead and the object is never found. This breaks found-object, star-count and penalty assertions. Tapping an element should reliably hit the object, and tests should account for the extra star.

Today each test class has its own private tapElement. It takes the element's centre from ScreenDump.centreOf on the ObjectScreenMatch and taps there once. When the challenge squirrel lies over that spot, the tap lands on the squirrel. hasFoundChallenge flips and the object stays unfound, so whatever the test does next goes wrong. I want one helper on Device so both test classes share it. It records currentMatch.hasFoundChallenge, taps, and taps the same centre again only if the flag changed. That detects the squirrel case directly instead of guessing where the squirrel is. A second tap can't catch the squirrel again, since it is already found.

In the tests, the private helpers delegate to it and wait 50 ms. Expected star counts gain one when the challenge was caught. The wrong-tap penalty check allows 5 or 6 seconds, probably because the extra tap and wait can let another second pass.